The app's networking is moving to OkHttp 4, and the trace-id interceptor no longer builds against it because it still uses the OkHttp 3 call style for the request URL, its path, the response code and the response body. It should compile and keep behaving as before: sending the trace id, tracking send and response times and codes, and peeking at the body without consuming it.

Right now the interceptor reads `originalRequest?.url()`, `encodedPath()`, `response.code()` and `response?.body()`. In OkHttp 4 these are Kotlin properties, and the method forms are not accepted, so I switch to `url`, `encodedPath`, `code` and `body`. The new common interceptor already uses `request.url` as a property, which fits this. Kotlin's stricter nullability in OkHttp 4 causes two more problems. `chain.proceed` takes a non-null `Request`, but the local `request` is declared `Request?`, so I assert it with `!!`. It is probably set on both the traced and untraced branches, but I need to confirm that before relying on the assertion. The path also comes through a nullable `HttpUrl`. Instead of carrying a `String?` into the tracker calls, I default it to an empty string.

The default has one visible side effect. When there is no URL, `eventLog` used to get the text "null" appended to it, and now it gets nothing. I'm fine with that. The body-peeking code keeps the same approach of `request(Long.MAX_VALUE)` and reading a clone of the buffer, so only the accessors change there. A test should check that `apiResTracker` gets the real status code and path, and that the caller can still read the response body after the interceptor has inspected it.